When a drawer item view is created in code with only a context, its layout is never inflated, so the item shows nothing and its binding does nothing. Tapping an item also leaves the drawer open. Items should render in every case and close the drawer on selection.

Right now the single-argument constructor calls the LinearLayout super with a null attribute set and stops there. The comment on it says outright that initView() never runs, so the binding stays null. Every binding access in the class then quietly does nothing, and the view ends up empty. The two-argument constructor chains to the three-argument one, which probably does inflate, so only the code-created path is broken. The fix is to call initView() in the body of the single-argument constructor. I'm not chaining it through this(context, null, 0), because the attrs parameters are non-null AttributeSet. I also need to check that initView() doesn't read attrs or expect styled attributes.

closeDrawer() has an empty body. I'll have it ask the host activity to toggle the drawer, using a safe cast to MainActivity and calling onDrawerToggle(). That method may need adding or exposing on MainActivity. With the safe cast, a view hosted anywhere else, such as a preview or a wrapped context, does nothing instead of crashing. A test should check that a context-only instance has inflated children, and that selecting an item calls the activity's toggle.